Certificate generation fails whenever a component config lists an "other" entry under subjectAlternativeName; only the DNS, IP and email entries work. We need otherName SANs, for example a Microsoft UPN such as user@leaf.test under OID 1.3.6.1.4.1.311.20.2.3, to end up in issued certificates. Users should be able to write each entry in the YAML as "<type oid>;<value>" and get a proper otherName carrying that type and value.

In CertificateGenerator, each string in sanOtherStrings goes straight into new GeneralName(GeneralName.otherName, otherString). BouncyCastle's string constructor for GeneralName has no string form for otherName, which is a structure made of a type OID and an arbitrary ASN.1 value. So the otherName path cannot work as written. It rejects the tag rather than writing a SAN. The dns, ip and rfc822 entries are fine because their tags do have a string form. The fix is to build an OtherName myself and pass that encodable to GeneralName. The config is just a list of strings, so I will keep one string per entry and split it with StringUtils.substringBefore and substringAfter on the first ";". The part before becomes an ASN1ObjectIdentifier, and the part after becomes a DERUTF8String, which fits the UPN case. Other value types are out of scope, so I will document the "<oid>;<value>" convention in a comment.

Edge cases: splitting on the first ";" means a value can itself contain semicolons. An entry with no ";" leaves the whole string as the OID and an empty value, and an invalid OID makes ASN1ObjectIdentifier throw. For the test, I will add an otherName entry to the leaf certificate in CertificateGeneratorTest. The JDK's getSubjectAlternativeNames returns encoded bytes for otherName, so I will compare only its first two entries. I will then read the third GeneralName through JcaX509CertificateHolder and check both the type OID and the UTF8 value.